Structure units misbehave in three ways. Gear put on them is kept only in their own per-slot map, so it doesn't stay in sync with the base mob's equipment and is lost when the world is saved and reloaded. A squad move order that is meant to avoid combat still turns the unit aside to fight whatever it has targeted. And a squad fallback of "follow owner" does not make the unit follow its owner. The unit should keep its gear across reloads, honour no-combat move orders, and follow its owner when that is the fallback.

The slot setter m_8061_ currently only writes to the entity's own `equipment` map and never calls the superclass, while m_6844_ reads from that map. Because the base mob's slots are never written, whatever the base class saves probably has nothing in it, and on load m_7378_ does not refill `equipment`. So gear is likely lost on reload. I'll have the setter also call super.m_8061_ so both stores hold the same stack. In m_7378_, right after super.m_7378_(tag), I'll loop over EquipmentSlot.values() and copy super.m_6844_(slot) into the map. It has to be super.m_6844_, because the overridden getter reads the map I'm trying to fill. Empty slots get the base class's value, which is probably the empty stack, and that matches the getOrDefault fallback. I'm keeping the map rather than dropping it, since other code in this class probably reads it directly. That still needs a check.

In tickMoveTo, any non-null attackTargetUUID sends the unit into tickGuard before it moves on. The existing squadMoveOrderNoCombat flag says a move order should not fight, so that branch will also require the flag to be false. The Javadoc and inline comment need the same caveat. When the flag is set, the target is kept but ignored until the move order ends.

The squad fallback handling sets up patrol when the fallback is a patrol, but has nothing for SquadOrder.Type.FOLLOW_OWNER. I'll add a case right after the patrol one that clears attackMoveTarget, resets squadMoveOrderNoCombat so a leftover no-combat flag can't carry over, and sets the effective command to "follow_aggressive".

Tests should cover three things. Armour equipped on a unit must still be there after save and reload. A no-combat move order with a live target must keep moving instead of attacking. A FOLLOW_OWNER fallback must give the "follow_aggressive" command with the no-combat flag cleared.